The relay and cancel-collect swipe actions on collected notices, like the swipe actions on other lists, do not show their intended drawable backgrounds. The actions should look as designed, so that users can tell them apart when they swipe a row.

In this creator, the relay and cancel-collect items pass a drawable resource id to SwipeMenuItem.setBackground. An int id is not a Drawable. Depending on how the item class overloads setBackground, the call probably either fails to compile or treats the id as something other than a resource to load. Either way, the intended swipe_relay_notice_item_bg and swipe_cancel_collect_item_bg backgrounds are not applied the way they should be.

The fix is to call setBackgroundResource, which takes the id directly. It matches the int we already hold, and it saves resolving a Drawable by hand through the context. The same pattern exists in the delete creators and the sent notice creator, so they all change together. In the received one, setIcon with a background drawable is also clearly wrong, as is its use of context3. Widths, title sizes and item ids stay as they are. A test should check that each swipe item ends up with its background drawable set.